The add-mold screen and several sibling activities still refer to the old date utility and to the screen-scaling helper under its former package, so they no longer line up with the project's shared utilities. They should use the current date and screen helpers. That way the begin-use date keeps its day format and the screens build against one consistent set of utilities.

Right now GF_AddMoldActivity imports DateFormatUtils from the common utils package and ScreenUtils2 from the rx package. setBeginUseDate formats the chosen date with DateFormatUtils.formatDay before putting it into beginUseView. The date helpers are being consolidated into DateTimeUtils, and ScreenUtils2 belongs in a screen package. Any file still pointing at the old names falls out of step with the shared code. The fix in this file is narrow. I swap the import to DateTimeUtils and call DateTimeUtils.formatDay in setBeginUseDate. I also import ScreenUtils2 from its screen package. I don't keep the old class around as an alias, because the sibling activities move at the same time and a second name would just linger.

The same rename has to reach GF_PersonBaseInfoActivity, GF_ProduceRecordLineActivity and GF_HandleUnqualifiedActivity, and the other call sites still need a look. In the produce-record screen, the range labels go from a plain format call to formatDay, so their output may change and needs checking. A test should confirm that setBeginUseDate shows the same day string as before and that formatDay agrees with parseDay on a round trip.